The radio screen no longer works with the audio cache service. It never binds to the service while it is visible, so the cache-related actions (downloading a track, cancelling a download, resetting a track's saved position, checking whether a cached copy exists) have nothing to talk to. Its calls also no longer match the service's current interface. The goal is for the screen to bind to the cache service while it is visible and to switch cache files cleanly. The track-info and confirmation dialogs should show proper OK/Cancel buttons, and the refresh indicator should still show.

Right now the screen manages cache maps through `loadCacheMap`, the static `AudioCacheService.saveCacheMap`, `closeCacheMap` and the `cacheMapFilename` field. It resets positions with `setPlaybackPosition` and finds cached files with `getCacheFilePath`. The service now works in terms of a current file: `currentFile`, `selectCache`, an instance `save`, `setProgress2`, and a `cacheMap` that knows its own directory. I'm moving every call site to that vocabulary, including the cancel-download intent, which must carry `currentFile` as the audio cache filename.

The cache-file switch needs care. The old path was save, close, then load the new file. Under the new model I call `save(currentFile)` and then `selectCache(cacheMapFile, false)`. The old map stays registered under its name so the saver can still write it, which means I don't close it first. I'll leave a comment saying so, because closing it looks like the obvious step. When `currentFile` is null or empty, there is nothing to save, so I call `selectCache(cacheMapFile, true)`. With no `cacheMap` at all, I call `selectCache(..., false)`. The primary-cache branch keeps its logic and only compares against `currentFile` instead of the old field.

The main cause of the breakage is that the screen never binds to the cache service. In `onStart`, guarded by `!cacheServiceBound`, I bind with an intent whose action is the AudioCache START action and which targets `AudioCacheService`, using `cacheConnection`. `onStop` unbinds and clears the flag, alongside the existing audio-service unbind. I still need to look at `cacheConnection` to make sure it sets `cacheServiceBound` and the service references the screen reads. Once cache selection has finished, I start a `SyncCacheTask` that holds a reference to the activity, then go on to `isAutoPlayEnabled()`. That task is probably an AsyncTask, which is worth confirming.

`isCachedFileAvailable` now resolves the name against `audioCacheService.cacheMap.getDirectory()`. It still checks only that the service and the name are non-null and non-empty. I should confirm the service always has a `cacheMap` once it is bound.

The dialogs and the refresh indicator use builder calls with unclear one-letter names. The track-info dialog chain sets the title, the view, a click listener and a cancel listener. I'm rewriting it with `AlertDialog.Builder` and wiring the click listener to an OK positive button. `showConfirmDialog` gets the message, the same listener on OK and Cancel, and the cancel listener. The refresh animation becomes `setActionView(new ProgressBar(this))` to start and `setActionView(null)` to stop. The web screen receives the same treatment, so both screens behave alike.

For tests, a Robolectric suite against a loopback HTTP server fits. It would serve audio bytes, return 404 for missing paths and return HTML for page paths, with AsyncTasks running inline. Setup should clear the registered cache maps for `audio_cache.dat` and `Radio28725_cache.dat` so runs don't leak state. The tests should pin these behaviours:
- the screen binds to the cache service on start and unbinds on stop;
- switching cache files saves the previous map under its old name before selecting the new one;
- a context-menu download reaches the server and leaves a file that `isCachedFileAvailable` reports;
- a 404 doesn't leave a cached file behind;
- the cancel intent names the current cache file;
- resetting a track sets its progress to 0.